Callers that read node properties through `getProperty` with a property descriptor still cast the result by hand, for example to `StudioColor`, `INode`, `String`, `Double` or `Pos`. The descriptor already says what type the value has, so these casts are noise and can hide mistakes. The call sites should read typed values directly with no casts.

In `refreshVisuals`, the link legend edit part reads `METRICS_COLOR_START` and `METRICS_COLOR_END` from the target node and casts each result to `StudioColor` before handing it to the color registry. The same pattern shows up in the gauge widget, group and BA edit parts and in the gate metric preference page. `getProperty` probably now returns a type inferred from the descriptor's generic parameter, so these casts add nothing. If a descriptor and its variable ever disagree, the mismatch can then show at compile time rather than as a ClassCastException at runtime.

I'm removing the casts rather than adding typed helper methods per property, because keeping the one generic accessor covers every call site the same way. In some files, imports that become unused, such as `StudioColor` and `Orientation` in the gauge part, go too. One case needs a look: conditions like `USE_BACKROUND_STATUS_COLOR` rely on unboxing, and a null Boolean would throw just as it did before. The compile itself is the main check here. A quick render of the legend should show the same gradient colors as before.